App code such as the reader settings screen, TTS annotations and diagnostics reports builds its display text through string helpers in the ads SDK's ValueUtils. The app should own these helpers instead of depending on SDK internals. Every visible string, such as the speed and pitch row titles, must read exactly as it does today.

In ReaderSettingsContent, the speed row title comes from ValueUtils.concatThree("默认朗读语速：", speedText, "x") and the pitch title from ValueUtils.concatThree("朗读音调：", pitchText, "x"). ValueUtils belongs to the ads SDK and is not ours to change, so app code that calls it stays tied to that SDK. I am adding an app-side holder, ValueText, with the same helpers: concatThree, concatStringIntString, builderOf, builderOfCounts, and the hash steps. I am not editing ValueUtils. Each call site changes only the class name, so the arguments and their order stay the same.

ValueText.concatThree is plain s1 + s2 + s3, so a null part would print as "null". That is probably what the SDK helper did too, but I still need to check. Other callers also need the swap: ActionHandler, VerbatimTtsAnnotation.toString, SwitchingAction's report file name and sleep-timer message, DiagnosticsReport, and any remaining uses. Tests should pin the exact speed and pitch titles, the order concatThree joins in, and buildIntPairString(3, 4, "(", ", ", ")") giving "(3, 4)".